The row-building code in TipsActivity casts the result of inflating layouts to View, which it already is. Lint and the IDE flag these as redundant casts, and they add noise to code that is already cluttered. Please clean these up in both places that build the species rows and the trailing spacer, with no change in behaviour.

In both loops that fill whales_linear, I inflate R.layout.species_row for each row and R.layout.emptyspace for the spacer after the last row. Each time, the result of mActivity.getLayoutInflater().inflate(..., null) is cast to View. LayoutInflater.inflate already returns View, so these four casts do nothing at runtime. They only produce redundant-cast warnings and make the reader wonder whether a narrower type was meant. Removing them leaves the bytecode effectively the same. The null parent stays as it is, and so does the behaviour the existing comment describes: the row root's layout params are dropped and addView applies LinearLayout defaults. I keep this cleanup to the casts only.

The TextView casts on findViewById(R.id.title) and the similar lookups are a separate matter. Whether they are redundant depends on the compile SDK, because the generic findViewById signature only arrived in newer APIs. I'm leaving those alone rather than guessing, and they probably deserve their own check. I'm also not touching the parentheses or other style around those lines. There is no functional change to test. A clean compile plus a quick look that the tips and species lists still render with the trailing spacer is enough.